The explore screen's module adapter no longer builds against the Kotlin classes it uses. The fragment now hands it listeners typed for any payload, and the module-type lookup, the holders' shared recycled-view pools, the ranking holder's companion and the vertical list's layout manager are referenced in forms that don't exist. The adapter should compile and behave as before. Each module type should map to its holder, with unknown types and NONE still getting a banner, and nested lists of one kind should keep sharing a pool. Until then the home explore tab cannot ship.

Today ExploreAdapter's constructor asks for ExploreCallback<ExploreBannerModel>, ExploreCallbackExt<ListBook> and ExploreCallbackExt<CategoryItem>. ExploreFragment now builds its bannerListener, bookListener and categoryListener as ExploreCallback<Any?> and ExploreCallbackExt<Any?>, and each one casts its data itself. Those listeners no longer fit the narrower parameter types. I could make the fields and parameters all use Any, but the fields such as categoryListener keep their specific element types, and the holders expect ExploreCallbackExt<ListBook>. So I will take the callbacks as raw ExploreCallback and ExploreCallbackExt in the constructor. That lets the fragment's listeners in and keeps the typed fields. The cost is an unchecked assignment. A wrong payload still fails at the cast in the listener, not in the adapter.

In onCreateViewHolder, the view type goes through ExploreModuleType.Companion.fromType, which the companion doesn't offer. The lookup it does have is fromValue, so I will call that. The switch stays the same, and the comment still holds: types without a case, NONE included, fall through to the default branch and get a banner holder.

For the tiled and vertical holders, the code reads a static sharedPool. From Java, a Kotlin companion property needs a real static field, and for these two holders that field is named SHARED_POOL, so I will use that name. RankingViewHolder is different. Its companion marks sharedPool with @JvmField, so RankingViewHolder.sharedPool stays as it is. The local that grabs RankingViewHolder.INSTANCE is wrong because this is a class with a companion object, not an object declaration. I will point it at RankingViewHolder.Companion and type it as RankingViewHolder.Companion. It is unclear whether that local is used further down, so I need to check the rest of the custom-ranking branch before deciding whether it can simply go.

The vertical list builds LinearLayoutManager(1, false), and LinearLayoutManager has no constructor without a Context. I will pass verticalHolder.context, keeping orientation 1 (vertical) and not reversed. The tiled holder already passes its context to GridLayoutManager with 4 columns, so nothing changes there. The spacing values, 14 for tiled and 20 for vertical, and the item decorations stay as they are.

Other places probably need a look as well. Any remaining Java callers of these holders' pools or fields may still use the old names. The companion and @JvmField changes in RankingViewHolder and ExploreFragment have to match what this adapter reads. Beyond getting the build through, a test should pin down the type mapping: each known value from fromValue creates the expected holder class, and NONE or an unknown value produces a banner holder. It should also check that two tiled holders get the same RecycledViewPool instance, and likewise two vertical holders and two ranking holders. Custom ranking should reuse the ranking pool. Finally, the vertical holder's layout manager should be vertical and not reversed.